When the server sends a package without its list of included services, the package description screen does not show that package properly. Opening such a package from the home page grid should still show its name and price, "精油SPA套餐  298元", in the list, and "298元" in the bottom price bar, beside the reviews.

The description screen probably builds its summary line by walking the package's serviceBaseList and appending each service's name and price. When that field comes back null, the loop or a size check likely throws, or the summary is left empty. A null field is a plausible server answer, so the screen has to cope with it. I would rather treat a missing list as empty where the summary is built than patch the backend data, because the app cannot control what the server omits. An empty list and a null list should then give the same result: the package name and its price alone.

The test sets pkg("1").serviceBaseList to null on the fake backend, opens the package from the grid, and waits until the reviews (139****1000) appear. In the same wait it also lets 500 ms pass, because the package's own answer arrives next to the reviews and may land later. After that it checks both the list line and the south_price text.